The resource bundle editor code is full of casts the compiler no longer needs. Map lookups on bundle keys are cast to TWResourceBundleKey, the group factory result is cast to TWResourceBundleGroup, and a button's control is cast to Button just to get its shell. These casts add noise and probably draw IDE warnings. Remove them across the editor, table model, remove-keys operation and base model, with no change in behaviour.

In the group editor, the locale-add handler casts btn.getControl() to Button before calling getShell(). The line right after it already calls btn.getControl() without a cast, which suggests the control's declared type already exposes getShell. In the value-change paths, both the TWResourceBundleKey branch and the TWResourceBundle branch cast rb.getBundleKeys().get(...) to TWResourceBundleKey. The same cast pattern appears in the keys/values table model and in RemoveKeysOperation. AbstractModel casts the result of findByPrimaryKeyToModify to TWResourceBundleGroup. All of this looks left over from an era before generics, when getBundleKeys() probably returned a raw Map.

My plan is to drop the casts and change nothing else. I'm not going to add local helpers or wrapper methods. The underlying types are probably already typed, so the compiler checks each assignment, and a helper would only hide that. Before removing each cast I still need to confirm a few return types: that getBundleKeys() is typed with TWResourceBundleKey values, that findByPrimaryKeyToModify returns TWResourceBundleGroup, and that getControl() returns a type with getShell. If any of them is raw or a supertype, the build will fail at that spot.

Null handling stays as it is. A missing key still gives null, and the existing null checks still pick between ChangeKeyValueOperation and the create path. A successful compile is the main check here. An existing or quick test should confirm that editing a value in another bundle still updates an existing key or creates a missing one.